The registration/filing list screen crashes when a record has no attached file information, because the file path is read even when that data is missing. Records without a file should still appear in the list, just without a file link, and the screen should not crash.

While building each zhuCeHolder from a rowsBean, the loop fills in state, unit and person, then always calls setFileSrc with a base URL joined to fileJson.getFileSrc(). When a record carries no file data, fileJson is null. That probably happens because its source field is empty and parsing yields nothing, though I still need to check exactly how fileJson is produced. Calling getFileSrc on null throws, which stops the whole list from being built instead of skipping only the file part.

The smallest fix is to call setFileSrc only when fileJson is non-null and still add the holder to holders either way. That keeps rows without a file visible. The holder's file source then stays at its default, probably null, so I need to check that ZhuCeBeiAnAdapter handles a missing file source when it binds or opens the link. A test should feed one row with file data and one without, and confirm that both rows appear and only the first gets a URL.